Cart lines get their id from the creation time in milliseconds, so two lines created in the same millisecond (for example, adding several items quickly or in a loop) end up with the same id. Every cart line should get its own distinct id.

Right now the SingleCartItemModel constructor sets sciID to System.currentTimeMillis() turned into a string. The existing comment already admits the flaw: two lines built in the same millisecond share an id. Anything that uses sciID to tell cart lines apart can then confuse them, probably by updating or removing the wrong line. One fix is to keep the timestamp and add a counter or a random suffix. A random UUID string is simpler, though. It needs no shared state and makes a repeat practically impossible. I also need to check where sciID is read: the new value is longer and no longer numeric. Code that parses it as a number or sorts by it as creation time would break, so that still needs a look.

I'll add the java.util.UUID import and rewrite the constructor comment so it describes the new behaviour. A test should create two SingleCartItemModel instances back to back and assert that their ids differ. Under the old code that could fail whenever both were built within the same millisecond.